The observer that reacts to letter-spacing and stroke-width changes still reaches the sticker through `getStickerView()` on `StickerEventListener`. Other callers, such as the alignment and text-effect screens, use `getCurrentSticker()`. This observer is now the odd one out. It probably no longer builds against the listener, or it edits something other than the sticker the user has selected. Spacing, text size, stroke width and the redraw should all land on the currently selected text sticker, the same one the other panels edit, so the text-style controls behave consistently.

Today the observer handles two cases.

- **Spacing:** it reads a spacing value and calls `setLettersSpacing` on the listener's `getStickerView().getMBaseTextSticker()`. On API 21 and above it also calls `setLetterSpacing`. It then reapplies `fragment.getSettings().textSize` through `setTextSize`, and the next step reports it through `onTextSizeChanged`.
- **Stroke width:** it sets `setMStokeWidth` to either a fixed 5.0f or the received width, then calls `invalidate()` on both paths.

Every one of these calls goes through `getStickerView()`. The other code that talks to `StickerEventListener` asks for `getCurrentSticker().getMBaseTextSticker()`, or its property form. So this file is the one still using the older accessor.

The fix is to reach the sticker the same way everywhere else does, through `getCurrentSticker()`, keeping the `getMBaseTextSticker()` step and the setter calls as they are. I could try to keep a `getStickerView()` path alive on the listener. That would leave two names for the same sticker, and risk them diverging once more than one sticker exists. Pointing this observer at the selected sticker is both the smaller change and the correct meaning.

Nothing else in the flow should move:

- the `stickerCallback` null checks that throw `UninitializedPropertyAccessException` stay;
- the API 21 guard stays;
- spacing is still applied before text size;
- the redraw still runs after either stroke-width branch.

I should still check whether any other file calls `getStickerView()` on the listener. Those callers probably need the same switch. The listener's implementers also need a look, to confirm that `getCurrentSticker()` returns the sticker whose `getMBaseTextSticker()` is the one being edited.

A test should select a text sticker and push a spacing value. It should assert that this sticker's letter spacing changes (and, on API 21+, its platform letter spacing), and that its text size then equals the settings value. A second case should push a stroke width and check that the width lands on the selected sticker and that it is invalidated. Running the test with two stickers, one selected, would show that the unselected one is left untouched.